MainActivity has to implement a different callback method for each fragment's interface, such as accept, apply, onPanelEvent, send, send2 and sendCommand. Every one of them does the same thing: it shows a page with a state. The fragments should all request a page through one common method name. That way the host keeps a single handler, and the code reads the same whichever screen sent the request.

Right now MainActivity implements seven callback methods. The names are accept, apply, onPanelEvent, onPageSelected, send2, send and sendCommand, and each one forwards straight to showPage(page, state). Only the method names differ, because each fragment's listener interface named its single method differently. FlightPanelFragment's PanelCallback already uses onPageSelected, so I'm adopting that name for every interface rather than inventing a new one. Once every interface declares onPageSelected(String page, int state), the one override in MainActivity satisfies all of them, and the six duplicate forwarders can go.

Each fragment has to change too. MapFragment's CommandCallback, RadioPanelFragment3's CommandSender and the remaining interfaces need the method renamed. Each fragment's no-op default lambda and every call site also have to follow the rename. The argument order and values stay the same, so behaviour doesn't change. The existing MainActivityTest should go through each interface cast and call onPageSelected. It should confirm that each page code still shows the expected fragment with the passed state, including "COM" with state 2.